Delete-photo confirmation dialogs in the picture editor and the spot info sheet are built with the app's own `AlertDialogBuilder`, not the standard AppCompat dialog builder that the rest of the app is moving to. We want these prompts built the standard way, so they look and behave like the other dialogs and the custom builder can eventually go away.

Today, in `FunctionAdapter`, case branches that handle a delete action on a picture create an `AlertDialogBuilder`. There is one in the image picker fragment branch (action 1) and one in the spot info sheet's else branch. Each builder sets the `edit_confirm_delete_photo` message, a cancel button with no listener, and a delete button wired to a `ClickHandler` (index 4 or 13) that does the actual deletion. The same swap to `AlertDialog.Builder` is happening in `RulesErrorAction`, `ProfileClickListener`, `ClickActionListener`, `DelegatingFieldCallback` and `BluetoothUtils`, so these two call sites need to follow.

Here the change is just the type and constructor. `setMessage`, `setNegativeButton` and `setPositiveButton` take resource IDs and a listener, and AppCompat's builder has the same methods. Nothing like the `params.title` access in `BluetoothUtils` needs rewriting. I add the `androidx.appcompat.app.AlertDialog` import. I should still check that `ClickHandler` implements `DialogInterface.OnClickListener` as AppCompat expects, and that the contexts come from themed AppCompat activities. A test should confirm that tapping delete still runs the matching `ClickHandler` and that cancel just dismisses the dialog.